BiReceiverFunction and its nested Bound interface refer to Kotlin's reflection property type through the import alias ValueProperty. That hides the real type from anyone reading the signatures. The declarations should name KProperty directly, so the supertypes read as they are, with no change in behaviour.

Right now the file imports kotlin.reflect.KProperty under the alias ValueProperty. It uses that alias twice: BiReceiverFunction extends ValueProperty<V> alongside Function2<D, E, V>, and the nested Bound interface extends ValueProperty.Accessor<V>. An alias is resolved at compile time, so the supertypes are already KProperty and KProperty.Accessor. The only issue is readability. A reader has to look at the import to see that this is a standard reflection type and not a type defined in the project.

I will change the import to the plain kotlin.reflect.KProperty and replace both uses of the alias, including the nested Accessor reference. The doc comments and the bind() signature stay as they are. Import aliases are file-local, so no other file can have used ValueProperty through this import. Other files are worth a look for the same alias, but nothing here depends on them. No behaviour changes, so compiling the file is the check: Bound must still satisfy KProperty.Accessor.